The per-cell grid of allowed letters in WordDictionary and BoardState is called `bonuses`. That name suggests premium squares such as double or triple letter, but the grid actually holds the letters that may be placed on each cell. The misleading name makes the move-generation code hard to read and easy to misuse. The field should be renamed to reflect what it holds, with no change in behaviour.

BoardState.computeAnchors clears `bonuses` and fills it row by row. Each empty cell gets the letters that form a dictionary word with the tiles to its left and right, and each tile cell gets its own letter. The constructor hands the same list to the dictionary, and WordDictionary.extendAcross reads it to decide whether the node's letter can go in a cell. The doc comments already describe it as allowed letters. Only the identifier is wrong, and in a word game it reads as premium-square scores. I'll rename it to `allowedLetters` in both classes and keep the type, shape and shared-reference wiring as they are. Leaving the name and adding more comments wouldn't fix the misreading at each use site.

Both classes expose the field publicly, so every reference needs updating. That includes the assignment in the BoardState constructor, the clear and add calls in computeAnchors, the loop condition in extendAcross, and the Javadoc mentions. Other classes that touch these public fields probably need checking too. Nothing functional changes, so existing move-generation tests should pass as they are. At most, a test could check that the dictionary and the board state share the same allowedLetters list after construction.